The token validity check still goes through the old API client, its singleton and its auth stub. The shared core client has moved to a new package and now exposes one backend service for all requests. The check needs to use that service so the app builds and keeps verifying login tokens.

Today TokenValidityTask imports ApiClient from com.app.core. It reaches the call through Companion.getInstance().getAuthStub().checkTokenValidity(request) and casts the result to TokenValidityResponse. The client now lives in app.shared.core, and its Companion only has a synchronized getService() that lazily creates one ApiService through the gRPC client. ApiService returns a call object per request: checkTokenValidity() gives a u<TokenValidityRequest, TokenValidityResponse>. So the request goes to that object's a(...) method, which is probably the blocking execute. The import changes with the call. The null handling stays as it is: a missing valid field still becomes false.

I considered keeping a getInstance() or stub wrapper. I'm not doing that, because every call site should use the same single service. Other callers of the old client, such as the settings, licence and ads requests, probably need the same update, and that still needs a look. A test should pin down two things: true and false pass through, and a response with a null valid returns false.